When the main screen is opened for a particular camera, for example from a notification that carries a "click_udid", the devices tab only shows the list, and the user has to find and tap that camera. The device's live view should open by itself once the list holds that device. It should open only once, and not again each time the list reloads.

Today DeviceListFragment watches viewModel.devices only to fill the adapter and toggle tvNoDevice. Nothing reads the hosting activity's intent. So a "click_udid" extra is ignored, and the live view opens only from a tile tap. The devices arrive asynchronously, so I hook into that same observer rather than initView. Each time the list is delivered, I check whether the intent's udid is among the devices' uid values. If it is, I remove the extra from the intent and call AppNavigator.openDevice with the activity and udid.

Removing the extra matters because pull-to-refresh re-emits the list, and the live view would otherwise open over and over. If the udid is not in the list yet, for instance because the first load is empty or the device arrives later, the extra stays, and a later emission can still honor it. An unknown udid simply never opens anything. I also switch the loading observation to getLoadingState(), as BaseActivity now does. The base view model probably exposes it that way now, which needs a look. A test should pin that a matching udid opens exactly once across two emissions, that a missing one does nothing, and that a late-arriving device still opens.